The sectioned action-bar dropdown component lives under the `com.selnovia` package, and its main class is `SelnoVia`. Neither name says what the component does, which is to show a list of sections, each a header row followed by its item rows, in the action bar spinner. Rename the package and class to names that describe that purpose, and update the app code that builds the channel dropdown and converts categories into sections to match. The point is to make the library readable and self-explanatory for anyone working on the feed screen. No behaviour should change.

Today `ChannelsFeedFragment` imports `ItemSelectedListener`, `ListConfiguration`, `SelnoVia` and `model.Section` from `com.selnovia`. It gets sections from `ActionBarOperations.getUserChannelsAsSections()`, styles a `ListConfiguration` with colours and drawables from `com.selnovia.R`, and then builds `new SelnoVia(getActivity(), getResources(), supportActionBar).from(sections)`. "SelnoVia" gives a reader no clue that this is a sectioned list bound to the action bar, so I am renaming the package to `com.sectionedactionbarlist` and the class to `SectionedActionBarList`. Both names say what the thing is.

This is a pure rename. The library's package declaration changes, along with its internal import of `Section`, the class name, the constructor, and the return type of the fluent `from`. Then every consumer has to follow. The fragment needs its imports, its fully qualified `R` references for brown, teal, light_blue and spinner_indicator_dark, and its local variable type updated. The class that turns categories into sections needs its `Section` import changed. The `R` class is generated from the library's package, so the library's manifest or build namespace probably has to move too, or `com.sectionedactionbarlist.R` won't resolve. I still need to check that. I leave the app's own `R.color.dark_grey` references alone.

I'll grep for any leftover `selnovia` strings, including resources, ProGuard rules and Gradle files. For verification, the project has to compile, and the feed screen should still show the same dropdown with the same colours. Selecting a header or an item should still reach the listener with the same section name, item name and id.